In the wave playback completion handling, `this.vocast` is set to a freshly constructed `Vocast` and then immediately reassigned from `vocastList`. The throwaway object is wasted work and clutters the logic. The field should take the list element directly, with playback otherwise unchanged.

When a wave finishes, the completion logic picks the next wave: either the first entry of `vocastList` or the one at `i + 1`. It updates the title and description views, calls `initMediaPlayer` with that wave's URL, and only then assigns `this.vocast`, as the comment says. In both branches the assignment is preceded by `this.vocast = new Vocast();`. That object is overwritten on the next line and nothing reads it in between. It can't act as a null guard either, because nothing sits between the two statements. So I'll drop the extra construction and keep the direct assignment from the list. Ordering after `initMediaPlayer` stays the same, and so does the later `getIsRead() == 0` check. The only behavioural difference would come from the `Vocast` constructor having side effects, which is probably not the case but is worth a quick look. A test should confirm that after completion `this.vocast` is the expected list element in both the wrap-to-first and the advance-to-next cases.